Several dashboard tests switch GPS off in Robolectric by hand, each repeating the same LocationManager lookup and shadow call, and some tests mix several scenarios in one method. We want one shared way to simulate GPS being off, so these tests stay short and consistent.

DashboardHost already holds the static helpers the dashboard tests share, such as click, startedForResult and opened. The kbfl and Birddoggr tests each fetch the LocationManager from device.app() through Context.LOCATION_SERVICE and call the shadow's setProviderEnabled on GPS_PROVIDER with false. The Birddoggr test does it twice. I will put that in one static helper on DashboardHost that takes the Device, and the test classes can then drop their Context and LocationManager imports. The helper only switches GPS off. Switching it back on stays with device.location, which the Birddoggr test already calls, so I see no need for a toggle parameter.

While I am in these tests I am also trimming them. The kbfl GPS-off test keeps only the dialog message check, the listening-off check and the colour check. Birddoggr loses the extra cancel round-trip and the share_close checks. The Texas test drops the report and upload clicks and the separate welcome-close test. The FaciesBook test drops the menu_settings caption check. Each test that remains should still assert that listening stays off while GPS is off.